Opening a boat, team or angler profile from a screen that sits inside a pager breaks navigation. The screen that holds the pager stays visible and the profile ends up drawn over it or mixed in with it. Going back does not cleanly bring the previous screen back either. The profile should cover the whole screen, and back should return to the pager screen exactly as it was. Separately, when a request fails with no server response, such as a dropped connection, the error dialog code fails instead of handling the missing body quietly.

Right now showBoat, showTeam and showAngler each begin a transaction on the activity's support fragment manager. They hide `this` and add the profile fragment into R.id.fragmentContent with a back-stack entry, passing currentTitle() along. That works when the fragment was itself added to the activity. A page inside a pager is different: it is a child fragment, owned by its parent's child manager, not by the activity's manager. Hiding it through the activity's transaction does not hide the screen actually occupying fragmentContent. The outer pager screen probably stays visible under the new profile, and the back stack cannot restore it properly.

The fix is to hide whichever fragment really lives in the activity's manager: getParentFragment() when there is one, otherwise `this`. I'd rather do this than move the transaction into the child manager, because the profile has to fill fragmentContent at the activity level and pop from the activity back stack. One limit: this assumes a single level of nesting. A page nested two deep would need to walk up to the top ancestor, and I should check whether any screen nests that way. The title passed on is still this page's currentTitle(), which is probably what the profile should restore when it detaches.

showErrorDialog builds a JSONObject straight from error.getErrorBody(). For a connection failure there is no body, so it is null and parsing it fails. Returning early when the body is null keeps that path from blowing up. Tests should cover two cases. First, opening a profile from a pager page hides the parent fragment, and popping the back stack shows it again. Second, an ANError with a null error body passes through showErrorDialog without throwing.